When a player's Rock Cannon charge or flight is cancelled after they have changed dimension, the projectile is left behind in the old dimension. It is looked up in the player's current level and never found. Cancelling should always remove the projectile from the dimension it was spawned in.

In both cleanup branches of ArrogantWaterDragonThirdSkillHandler, the charge loop and the flight loop, a cancelled state calls discardEntity on player.serverLevel() with state.entityId. The state already records the dimension the projectile was spawned in. The flight loop even cancels explicitly when the player's dimension no longer equals state.dimension. In exactly that case, the player's current level is the wrong place to look for the entity id, so the Rock Cannon projectile survives as an orphan. The fix is to resolve the level from the server using the stored dimension, via server.getLevel(state.dimension).

I keep the player-null guard as it is, so this pass covers only cancellations where the player is still known. I don't take resolveEntity's result as the target, because it may be null too. The ultimate's Hellfire ball handler has the same pattern and gets the same fix. A test should change a charging or flying player's dimension and then assert that no RockCannonProjectileEntity remains in the original level.